Some list rows show the wrong picture after scrolling. When a recycled route row, or a travel-note picture row, is reused for an entry that has no picture, the image that was still loading for the earlier entry lands on it. The row should keep the "image not found" placeholder instead. Article pages have two related faults. A picture whose address is already absolute should appear with that address unchanged. Text that follows a picture tag without a closing slash should still be shown, such as a note's closing words. Tests should cover all of this.

The article tests already check that an article's pictures come through as "[img url]" markers built from server-relative addresses. They also check that the route and guide lists fill up. Nothing yet checks what a recycled row shows, what happens to an absolute picture address, or what happens to the text after a picture tag that lacks its closing slash. Those three are where the reported faults sit, and I will pin each one in the existing test methods.

For the recycled rows, I expect the route adapter and YouJiDetailListAdapter to have the same flaw that the comment, dongtai and POI adapters had. The load callback finds its target with findViewWithTag, and a row with no picture probably never resets the tag or the drawable. The reused view then still carries the earlier URL, and the late image is drawn onto the wrong entry. The fix I am aiming for follows the other adapters. Every row sets its tag, an empty picture gets the image_not_found_s placeholder, and the callback writes only to the view it captured, and only while that view's tag still equals the loaded URL. That check keeps working if the view has been detached or re-bound, which the lookup through the list does not.

To test this I use the reusedRowPicture helper in AppTestCase. It builds row 0, reuses that view for row 1, waits until no LazyImageLoader frame is left on any thread, idles the main looper, and returns the picture view. For the routes I clear item 1's image on the live adapter and look up R.id.image. For the note I build a fresh YouJiDetailListAdapter over two entries, one with a real picture and one empty, and look up R.id.imageContent. In both cases the drawable must come from R.drawable.image_not_found_s. The Robolectric shadowOf call reports this through getCreatedFromResId, which tells the placeholder apart from a loaded bitmap.

For the article body, the fixture probably has a picture whose address is already absolute. The parser likely puts the server address in front of every src, so that address comes out broken. The assertion wants the absolute address kept exactly as written. The fixture note also has a picture tag with no closing slash, and the parser seems to search for "/>". It then swallows everything after the tag, so the closing words "全文完" vanish. The test checks they survive in the text-only view, and the existing check that no "[img" marker shows there stays in place.

Outside this file, the parsing fixes, the adapter fixes and any fixture data still need to be made or checked. The test imports ImageView, YouJiDetailListAdapter and shadowOf.